The user detail screen test currently gives its subject a birthday through a profile update, so it never checks what the server keeps for someone who only gave an age. A user who registers with an age should have a stored birthday that agrees with that age, and the detail screen should show it. The test should stop supplying the birthday. It should confirm that the birthday shown under 生日 matches the age given at registration, so a server that drops or contradicts the age gets caught.

At present UserDetailTest builds a static BIRTHDAY as today minus 24 years. It sends that value in the newInfoJson of the changeInfo call and asserts the exact text "生日： " plus BIRTHDAY in tv_white_birthday. The user is registered with TestAccounts.register(server, 1, 24, "小雨"). The 24 there is probably the age, but because the test supplies the birthday itself, it never checks whether the stub server derives a birthday from that age. The assertion only proves that a value we sent is echoed back.

I plan to drop the birthday from the changeInfo payload and remove the constant. The test will then read whatever the detail screen shows, strip the "生日： " prefix, parse the rest with LocalDate.parse, and assert that Period.between that date and today is 24 whole years. I am not pinning an exact date. The server may choose any day that yields the right age, and tying the test to one choice would make it brittle without telling us more. The parse also checks the format: if the server keeps the birthday in a form that is not ISO, the test fails there, which is useful. A short comment will explain that she gave only her age, at registration.

This relies on the stub server deriving and storing a birthday when a user registers with an age. That server-side behaviour still needs a look or a change alongside this test. The registration test is the natural partner. Its screen sends age 0, so the server has to pick a positive age, and the birthday returned by /v1/user/detail has to agree with that age by the same Period check.